The save-envelope encoder copies the fixed revision marker into a local alias before using it. That makes it look as if the revision could differ from one save to the next. Clean this up so the encoder clearly uses the fixed revision, without changing a single byte of the saved output.

When the encoder builds an envelope, it first assigns REVISION to a local `revision`. It then uses that local in three places: the initial capacity of the ByteArrayOutputStream, the length short written into the header, and the bytes written after the fingerprint. The alias adds nothing. It is not computed or varied per save like `identity`, `fingerprint` or `ramSize`. Placed among those per-save values, it suggests the revision is an input, which it is not. I could leave the alias in and add a comment, but referring to REVISION directly is simpler. It also keeps the declared length and the written bytes tied visibly to the same constant.

Nothing about the format changes. The header still records REVISION.size, and the comment's bound on revision length (1..128) still applies to the constant. The digest is still appended last. A test should check that an encoded envelope is byte-for-byte identical to what the code produces now. It should also check that the revision length field equals REVISION.size and that decoding the result round-trips.